The profile header in ProfileNamePictureBio no longer compiles against the shared UI widgets. UserImageView, SecondaryButton and PrimaryButton now use different parameter names and no longer accept a wrap-content option. The header needs updating to match, with the same picture, the message button on the right and the full-width book-call button. That way the profile screen builds and looks as it did before.

ProfileNamePictureBio passes the picture to UserImageView as `image` and gives the two buttons their labels through `title`. Both buttons also get `wrapContent = true`. The shared widgets now appear to take `userPictureUrl` for the image and `text` for the button label, and to drop the `wrapContent` flag. So these call sites are what break the build. I'll rename the arguments and drop the flag rather than add a compatibility overload in the widgets. Other screens probably already call the new signatures, and two spellings of the same widget would only drift apart.

Dropping `wrapContent` is the one change that could affect layout. The SecondaryButton sits after a weight-1 spacer with a minimum width of `marginMedium`, so its sizing should still come from its content and padding. The PrimaryButton carries `fillMaxWidth()` explicitly, so it still spans the row. I should check that the new button defaults don't impose a fill or minimum width of their own that changes the message button. The label logic stays the same: the auth-user label versus the regular label, chosen by `isAuthUserProfile`. A screenshot or UI test should check the message button's position and width and the book-call button's full width.